The `@Test` comments in ParticleTest, and across the test suite, begin with labels like "J20". These labels refer to an internal checklist, and a reader of the code cannot look them up. They should go away. Where a comment also describes what the test checks, that description should stay.

In ParticleTest, the `@Test` markers on `options`, `trail` and `orb` carry comments starting with "J20:" followed by a plain description. The descriptions are: options surviving string, network and codec round trips; trail steering one block a tick to its point and then fading; orb lightning reaching its destination as its life ends. The prefix points at a numbering scheme that is not defined anywhere in the code, so it adds nothing for a reader. I drop only the "J20: " prefix and leave the description text exactly as it is. I also keep the `@Test` annotation and the method bodies untouched.

The same cleanup has to happen in the sibling test classes. In some, such as ModLoadingTest and BossEntityTest, the comment is nothing but the label, so the whole comment goes. In others, such as MixinTest's `player`, the comment mentions a second label inside the text, so that cross-reference goes too. Any other tag inside a comment, like "issue 9", should get a look as well. No behaviour changes, so the only thing to confirm is that the tests still compile and pass as before.